The business sheet composable still calls its icon helper and icon/color helper through unclear names, nj0 and rn0. That makes it hard to tell what the calls draw or where the tint comes from. Several other screens (home lists, pattern detail, API pattern list, report) are being moved to descriptive names for their icon helpers. This file should match them so readers can follow how the business icon and button tint are produced. Behaviour has to stay exactly the same: same icon, same size, same ARGB tint, same composer flags.

Right now BusinessSheetKt does all of its icon work through two classes whose names say nothing. rn0 supplies the business ImageVector through x(), and it also turns the ARGB constant 4280391411L into a color through d(). That color is used twice: as the tint of the 60 dp icon, and inside lj.a for the button colors further down. nj0.a is the icon-drawing composable. It is called once for the business icon with mask 3504. It is called again in the row helper for the 24 dp icon tinted from the color scheme's b field, with the mask dirty & 14 | 432. Nobody reading this code can tell from those names that they are the icon renderer and the icon source.

The reason for the rename is readability. The other screens are getting names like HomeListsIconKt and PatternDetailSheetIconKt, so the fitting names here are BusinessSheetIconKt for the renderer and BusinessIcons for the provider. I'm renaming the types and leaving the member names (a, x, d) alone. Renaming members too would spread into every caller across the project. The import swap plus call-site edits keep this change mechanical. I'm also not adding a named constant for 4280391411L. The existing comment already notes that the same value tints both the icon and the button, and a new constant would be an unrelated change.

The edge cases are all about not disturbing the compose plumbing. The changed-flag masks 3504 and dirty & 14 | 432 must not be touched, and neither can the trailing 0 default masks. The argument order, with null content description, the size modifier, then the tint, stays as it is. rn0 has three call sites (x and two d calls), and all of them need updating. Missing one would leave a dangling import or fail to resolve. The renamed classes themselves, along with any other file that imports nj0 or rn0, probably also need updating. I still need to look for remaining references outside this file, since classes renamed elsewhere in this same sweep may share a usage site.

For verification, there's no behaviour to pin down beyond "unchanged." A compile check is the main guard: any leftover nj0 or rn0 reference fails to resolve. If screenshot tests exist for the business sheet, they should show the same 60 dp tinted icon, the same button color, and the same 24 dp row icons as before.